The three ViewPager page-change listeners in StudentCourseListView, for the paid open-class tabs, the open-class tabs and the class-course tabs, use parameter names like i, v and i1. That makes the callbacks hard to read. In onPageSelected especially, the check that picks the waiting or ended course status hinges on a bare "i". The names should describe what each parameter is: the page position, the scroll offset, the offset in pixels and the scroll state. That way the status-switching logic reads clearly and maintainers don't have to look up the listener interface. Behaviour must not change.

Each of the three tab-building methods creates a TabButtonView and attaches an anonymous android.support.v4.view.ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected does the real work. It sets currentCourseStatus based on whether the selected index equals 0, choosing the waiting status for the first page and the end status otherwise. It then pushes the current filter source's subject name into mModel.filterSubject and records the source's current position in mChoosedFilterSubjectPos. The three copies differ only in which pair of CourseStatus values they choose between.

The trouble is purely readability. The parameters are called i, v and i1, so "i == 0" in onPageSelected does not say that it tests the page position. The scroll callbacks' signatures say nothing about what the float and second int mean. Nothing is broken at runtime.

I'll rename the parameters to match the interface's meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The ternary then reads "position == 0". I'm deliberately not pulling the three near-identical listeners into a shared helper, even though the duplication invites it. That would be a structural change mixed into a naming cleanup, and it would make it harder to confirm that behaviour is untouched. The first listener already has a comment explaining why switching pages restores the subject label and position, and it stays as is. The stray blank line at the end of the third onPageSelected body can stay too.

The edge cases are limited. Parameter names are local to each method, so renaming them cannot collide with fields as long as none of the new names shadows a field the bodies use. The bodies reference currentCourseStatus, mModel and mChoosedFilterSubjectPos, plus the method getCurrentCourseFilterSource, and none of those is called position or state. Each anonymous class is self-contained, so nothing else in the class or elsewhere needs to change. Overriding still matches the interface, because only names change, never types.

There is no new logic to test. What matters is that each tab pair keeps mapping position 0 to the waiting status and any other position to the end status. It should also still refresh filterSubject and mChoosedFilterSubjectPos from the current filter source. If there is an existing UI or unit test that simulates page selection on these views, rerunning it is enough. Otherwise, a quick manual check is enough: switch each tab pair and confirm that the subject label and preselected filter position follow the page.